Item-level discount promotion amounts in the checkout preview get multiplied by quantity directly on the item's own promotion objects. Each time the list is rebuilt, the discount inflates again and the item's data is corrupted. Building the promotion list should leave the item's promotions untouched.

Right now the loop over itemsWithDiscountPromos takes each promotion from item.promotionDiscounts whose status passes isAppliedOrEmptyStatus. It does `promoCode.amount *= item.quantity` and adds that same object to promotionCodesList. This mutates the promotion that still belongs to the item. If this code runs more than once on the same items (a re-render or a recomputation, probably), the amount compounds: quantity 3 becomes 3x, then 9x. Anything else reading item.promotionDiscounts also sees a scaled per-unit value. The list and the item also share references, so later edits to one leak into the other.

The fix is to build a fresh CheckoutPreviewPromotionCode for each entry. It copies code, id, status, reasons and displayName, and sets amount to the original amount times quantity, leaving the source alone. I'm copying the fields by hand rather than using a copy helper, since I'm not sure the class has one. If it gains fields later, this copy needs updating. A test should call the builder twice on an item with quantity greater than 1. It should check that the resulting amount stays amount × quantity and that the item's own promotion amount is unchanged.